The Room-backed diamond store refers to Room and SQLite support types and methods by short, unclear names such as w2_2, v0_2, z2_2, j_2, d(), g(), j0() and l(). These do not match the published androidx.room API, so the DAO cannot be read, and probably cannot be built, against the real library. I want the diamond DAO to use Room's public names so it builds against the standard Room dependency and is readable. Inserting diamonds and observing the running total must keep working exactly as they do today.

The DAO does three things. A generated insertion adapter turns a Diamond into an "INSERT OR ABORT" statement, with nullif(?, 0) on the id so that an id of 0 lets AUTOINCREMENT choose one. insert() wraps that adapter call in a transaction. getTotalDiamonds() returns LiveData over a SUM query on the Diamond table, and it recomputes whenever that table is invalidated. Each step currently calls Room through unclear members: db.d(), e(), K() and k() around the insert, db.o().f(...) for the LiveData, c_2.f(...) to run the cursor, and l() in finalize.

The problem is that none of these names is part of Room's public API. The class therefore depends on a shape of the library that a normal Room artifact does not provide. The fix is a straight mapping to the documented members. The types become RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery and SupportSQLiteStatement. The adapter overrides become createQuery() and bind(), and binding uses bindLong. The transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Observation goes through getInvalidationTracker().createLiveData, the query runs through DBUtil.query, and the statement is freed with release().

I could keep the DAO as it is and put a thin shim of wrapper classes carrying the short names in front of Room. That would only preserve the unclear names and add a layer nobody needs. I could also drop this class and let Room's annotation processor generate it. That is a larger build change, and it risks shifting the identity hash that the database implementation writes into room_master_table. Renaming in place keeps the SQL strings, the column order and the transaction structure exactly as they are.

Edge cases are mostly about not changing behaviour by accident. The insert SQL and the nullif(?, 0) handling must stay byte-for-byte the same. The begin, set-successful and end ordering in try/finally must stay intact so a failed insert still rolls back. The cursor is still closed in its own finally, and the statement is still released from finalize. The same renaming has to happen in the other Room files in this package family. DailyDaoImpl has SharedSQLiteStatement and bindNull/bindString. The two *_RoomDatabase_Impl classes need createOpenHelper, RoomOpenHelper.Delegate, createAllTables, dropAllTables, onCreate and onOpen, and execSQL. Otherwise the DAO will compile while its database class does not. Once the overrides carry real names, the signatures and visibilities have to satisfy Room's abstract members, so each one needs a look.

A test should open an in-memory Room database and insert a Diamond with id 0 to confirm an id is assigned. It should observe getTotalDiamonds() and check that the LiveData re-emits after another insert. It should also insert a Diamond with an id that already exists and confirm that the insert aborts and the running total is unchanged.